In the session-wise resource list, jumping to a specific resource goes wrong. The scroll request only carries the resource index, so the wrong session row gets refreshed, and whichever row binds next may scroll its inner resource list to that index. Separately, the first session row can pick up the 32dp top gap from a recycled view. Jumping should scroll only the intended session's resource list, and the first session should always have no top gap.

Right now scrollToResource(position) stores the index in resourcePositionToScroll and calls notifyItemChanged(position). That treats a resource index as a session (row) index, so the wrong outer row is rebound. In onBindViewHolder, any row that binds while resourcePositionToScroll is non-negative calls smoothScrollToPosition on its own resCardRv and then clears the value. The scroll can land in an unrelated session. The fix is to take the session position as well. I'll store it in a new sessionPositionToScroll field and notify that session's row. In bind, I'll require position == sessionPositionToScroll before scrolling, and keep the existing one-shot reset of resourcePositionToScroll. I would rather record the target row than reach into a ViewHolder directly, because the row might not be attached yet, and the bind path already handles deferred scrolling. Callers of scrollToResource must be updated to pass the session index, which I still need to find.

The margin logic only ever sets new LayoutParams with a 32dp top margin for position > 0. A holder recycled from a later row into position 0 keeps that margin. I'll add an else branch that assigns MATCH_PARENT/WRAP_CONTENT params with zero margins. That replaces row 0's layout-defined params, so I should check that the XML had no other margins worth keeping. Tests should pin down two things. A scroll request affects only the targeted session row and fires once. Row 0 has zero top margin even after recycling.